In the cart list, item rows misbehave once the list scrolls and rows get reused. Typing a quantity into one item's number field can overwrite the stored count of another item that was shown earlier in the same row. Also, an available item can show up with the discount price hidden and a status label such as "sold out" still visible, left over from a different item. Each row should update only its own item's count, and available items should always show their discount price and no stale status label.

In convert, every time a row with status 1 is bound, a new anonymous TextWatcherImplement is added to the goods_number EditText. That watcher captures the current item and writes item.count from whatever is typed. Nothing ever removes it. A recycled view therefore builds up watchers for every item it has shown. Editing the field then changes counts on items that are no longer in that row. When the row is rebound to a sold-out or delisted item, the old watchers are still there too. The same problem hits the visibility flags. The available branch sets iv_lose_efficacy, cart_all_count and is_select_goods, but it never sets tv_discount_price or cart_goods_states. The other branches probably change those two, so a reused row carries their state into the available item.

My fix keeps a reference to the watcher on the view itself, using setTag with R.id.goods_number as the key. At the start of every bind, before the status check, I read that tag, remove the watcher if there is one, and clear the tag. Only the available branch adds a new watcher and tags it, so rows for other statuses end up with none. I can't call removeTextChangedListener without a stored reference, because it needs the exact instance. A keyed tag also leaves any plain tag the adapter library uses alone. The filters and the editor-action listener are already replaced outright on each bind, so they don't pile up. One thing I still need to check is whether setting the text during bind happens before or after the watcher is attached. If it happens after, bind itself triggers an onTextChanged.

A test should bind one reused row to item A and then to item B, type into the field, and check that only B.count changes. It should also bind a sold-out item followed by an available one and check that tv_discount_price is visible and cart_goods_states is hidden.